The conversation list adapter still contains a redundant cast: the divider view is cast to View even though findViewById already returns that type. Like similar leftovers elsewhere, it adds noise and lint warnings. The code should be cleaned of such unnecessary casts without changing behavior.

In ImConversationAdapter's view-holder setup, holder.divider is assigned from convertView.findViewById(R.id.divider) wrapped in a cast to View. The call already returns a View, so the cast does nothing. It only clutters the code and triggers the IDE's redundant-cast inspection. The other fields really do need their casts, because they are narrower types: WebImageView, ImageView and RelativeLayout. That is probably why this one cast stands out as copy-paste residue. Dropping it changes neither the types nor the runtime behavior.

The same cleanup belongs in the synch-rule callbacks. There, getObject("synch_rule", SSWallRuleModel.class) is cast to SSWallRuleModel, and that cast is probably redundant because getObject appears to be generic on the class argument. I'll confirm its signature compiles without the cast. I'm keeping the necessary narrowing casts and changing nothing else. No new test is needed. A build and the existing list rendering are enough to show the behavior is unchanged.